The weather refresh task still calls the repository, snapshot-normalization and cache APIs by their old names and locations, which no longer match how those helpers are now organised. Refresh must keep working, with the same manual-location, normalization and caching behaviour.

Today the refresh task does several things in turn. If there is no manual location but a city name is set, it resolves the city through `repository.searchAndSetManualLocation`. Otherwise it falls back to the device location and then other stored locations. When a snapshot comes back, it normalizes it through `PublicMethodGuard.normalize`, a holder whose name is unclear for forecast mapping. It then copies the snapshot with the repository's `temperatureUnit` and hands it to `weatherCache.store` and `cacheWeather`. Those helpers are being regrouped elsewhere: normalization moves beside the forecast mapping code as `ForecastMappingKt.normalize`, the repository's city lookup becomes `setManualLocation(city)`, and the cache write becomes `storeSnapshot`. This task has to follow.

I only retarget the calls. The location priority order stays as it is, and so do the `WatchWeatherSnapshot.copy` arguments and the double write to the cache and to `cacheWeather`. I still need to check that `setManualLocation` with a string still searches and returns a location, or null when nothing is found. A test should pin down three things. A city with no manual location produces a search-backed location. A manual location still wins. The cached snapshot carries the current unit and the same timestamp in both stores.